VignetteFragment and SharpenFragment are near-identical. Each one holds an amount from 0 to 1, exposes a getter and setter for it, adds a single "Amount" slider, and implements the full SeekBar listener, including two empty touch callbacks. Every slider tool in the editor repeats that listener boilerplate. I want the shared single-amount behaviour written once and the slider wiring made simpler, with no change in what users see.

Today VignetteFragment extends BaseEditorFragment and implements SeekBar.OnSeekBarChangeListener directly. It keeps a public float amount with setAmount and getAmount. In onViewCreated it adds a slider titled "Amount" at Math.round(amount * 100). In onProgressChanged it sets amount to progress / 100f and calls onParamsChanged. onStartTrackingTouch and onStopTrackingTouch are empty. SharpenFragment is the same code line for line. AdjustmentFragment, FilterFragment and PerspectiveFragment also carry the empty touch methods, and none of them reads fromUser.

I'm moving the amount field, its accessors, the slider setup and the progress handling into an abstract AmountFragment. Vignette and Sharpen will extend it and keep only their own effect code. Separately, addSlider in BaseEditorFragment will take a small SliderListener with a single onSliderChanged(seekBar, progress) method and wrap it in an OnSeekBarChangeListener, so the other three tools lose their empty overrides too. I considered leaving the SeekBar listener in the base class, but that still forces every tool to write no-op touch methods. Behaviour has to stay the same: progress is still 0 to 100, and amount still maps to progress / 100. A test should set an amount, build the view, move the slider, and check that amount and the params update exactly as before.